The install-tracking code uses the unclear name `mui` for two different values. In `InstallApi.trackInstall` it holds the mobile_cookie value. In the install-URL helper it holds the install id. Readers can't tell which is which. Rename the parameters and their javadoc so each name says what the value is, with no change in behaviour.

`trackInstall` takes a `String mui` that Retrofit binds to the `mobile_cookie` query parameter, and its javadoc describes `mui` as the mobile_cookie value. The `appendInstallId` helper also has a parameter named `mui`, but there it is the install identifier, appended as `install_id` and logged. Sharing one cryptic name invites mixing up the two values. I'll rename the first to `mobileCookie` and the second to `installId`, and update the `@param` tags to match.

The `@Query` annotations carry the wire names, so requests stay exactly the same. Java parameter names are invisible to callers, so no call sites need edits. Renaming the query keys themselves is out of scope because the server expects them. Any interface implementations or mocks keep compiling. No new test is needed, but an existing request test should still confirm `mobile_cookie` and `install_id` carry the right values.